ProgressDialogHelper exposes one dialog through four accessors: dialog(), getDialog(), a() and getProgressDialog(). Callers reach it by different names for no reason, so dismiss calls look unrelated. I want a single way to get the dialog, used everywhere, so the helper is easier to read and maintain.

Today the helper holds a lateinit dialog, whose getter is renamed for the JVM to dialogProperty, and wraps it in four functions that all return that same field. The onboarding, NSE profile and cheque-upload dispatchers use a(), the document-submit error handler uses getProgressDialog(), ResponseHandler2 uses dialog(), and some callers already use getDialog(). I keep getDialog() because its name says what it returns and it reads naturally from both the Java dispatchers and the Kotlin handlers. The opaque a() is the worst candidate, and dialog() sits oddly next to the property of the same name. I drop the other three and update the comment on getDialog().

Every caller has to move to getDialog(): CallbackDispatcher, DocSubmitChequeListener and ResponseHandler2. Any other file that still calls a(), dialog() or getProgressDialog() will stop compiling, so I need to search the whole project for those names. Behaviour does not change, because every accessor returned the same instance. That includes the branches that dismiss twice. A compile of all callers is the main check, and an existing flow that shows and then dismisses the loader confirms it still goes away.